Step counting should start cleanly after a reset: today it carries the previous turning-point search and partial step over. StartLog should write to the file it is given, not a fixed sdcard path, and calling it again must not fail.

The method that clears the integrals (my, mz) and sets isInit_ back to false leaves condition, last_draw, current_pos, small, big, buffer_step_size_ and step_start_ alone. The next samples are then judged against a turning point and a step buffer from before the reset, which can probably add or lose a step. I clear all of them in that same method rather than in a separate call, so every existing caller gets the full reset.

StartLog ignores file_name and always opens "/mnt/sdcard/bletest/acc1.log". Its close guard checks mLogFile, but it closes m_file_out. If a previous attempt set the file and then failed before the stream opened, that close throws on a null stream. The second log has the same fault with mLogFile2 and m_file_out2. I guard each close on the stream it closes and open file_name. How the second log chooses its path still needs a look. A test should call StartLog twice with different names and check that each file exists and starts empty. It should also reset mid-walk and check that the count does not jump.